In the gateware device list, tapping a device that is not a bridge crashes the screen with a cast error, because every gateware device is assumed to be a bridge. Separately, the list-loading code leaves its database cursor open, leaking it on every load. Tapping a non-bridge device should no longer crash, and loading the list should release the cursor.

On a click, when nothing is selected yet, the handler looks up the IGWDevice through DeviceScanner by the device uuid. It then casts it straight to IBridgeDevice to check whether its connection state is PressLink. Any gateware device that is not a bridge makes that cast throw. A null lookup result also goes straight into the getConnectionState call. I'm folding the cast into an instanceof guard joined by && to the PressLink check. Non-bridge devices, and a null result, then fall through as if the state were not PressLink and no action mode starts. I'm not adding an else branch. What the non-PressLink path does with these devices probably needs a look.

The method that walks the cursor and adds each device to mAdapter never closes it. I'm closing it once the loop ends. If the loop can throw, try/finally would be more robust, but a plain close covers the normal leak. A test should pin down that clicking a non-bridge device does not throw and that the cursor is closed after the list loads.